Subclasses of ChartRowHolder have no way to reach the expanded row's view they were built from, and no name for the text colour a row's values should use. Chart row subclasses need both to style and adjust their own content.

Today the ChartRowHolder constructor takes the parent view, passes it to super, and looks up the ChartView by ViewIds.chart_view. It does not keep the parent view itself, so a subclass that needs other parts of the expanded row has to find them again or cannot reach them. The plan is to store the parent in a private final itemView field and expose it through a protected getItemView(). I also want a protected getDefaultColor() that returns the inherited getTextColor(). That gives subclasses one name for the theme's text colour for row values, and one place to override it.

I keep both accessors protected so the view stays internal to the holder hierarchy and its package. The field is assigned right after super(parent). Calls made from inside the super constructor would therefore see null, so whether CellHolder's constructor calls overridable methods still needs a look. Because CellHolder's bindRow is changing at the same time, the subclasses of ChartRowHolder still need to be checked. A test should confirm that getItemView() returns the view passed in and that getDefaultColor() matches getTextColor().